In the CA quiz completion path, the local variables holding the player's display name have cryptic names, `dn` and `nn`. That makes the leaderboard push hard to read. The names should say what the values mean, with behaviour unchanged: same fallback "अतिथि", same XP check, same save/push calls.

After awarding XP, `CaQuizActivity` builds a display name before pushing to the leaderboard. It starts with "अतिथि", reads the current user through `AuthManager.currentUser()`, and if the trimmed "name" field is non-empty it replaces the default. If `readXpDefensive` returns a value greater than zero, it calls `saveScore` and `pushScore` with that name and the "🎮 क्विज़" tag. The logic is fine, but `dn` and `nn` say nothing. I am renaming them to `playerName` and `savedName` so the flow reads clearly: the default, the stored name, and which one wins.

This is purely a rename inside one try block. I am not extracting a helper, even though the name lookup probably recurs elsewhere, because that would widen the change. Both names are local, so nothing outside the method can reference them. I need to update both uses in `saveScore` and `pushScore`. The same kind of rename is happening in sibling classes like `QuizActivity`. No new test is needed beyond checking that it compiles. Existing behaviour stays the same: a guest gets "अतिथि", and a user with a blank name also falls back to it.